When a page's WebView is prepared, the device id cookie (BAIDUCUID) does not reliably reach the page on its first request. The page needs the device id alongside BDUSS and the login cookies from the very first load, so the cookie sync must keep it.

In the sync routine I set accept-cookie, write BAIDUCUID for .portal.example, fetch BDUSS from LoginManager, then call removeSessionCookies(null) before writing BDUSS and the cookie map. BAIDUCUID is set without an expiry, so it is itself a session cookie. The clear therefore probably wipes it right after it is written, while BDUSS and the login map survive because they come after the clear. The existing comment even says the clear exists to precede BDUSS and the map, and the device id was simply left on the wrong side of it.

The fix is to move the clear ahead of the BAIDUCUID write, so session cookies are cleared once and then BAIDUCUID, BDUSS and the cookie map are rewritten. I prefer this to giving BAIDUCUID an expiry, which would change its lifetime, or to writing it twice. The clear is asynchronous with a null callback, so ordering in the real WebView may still need a look. A Robolectric test should call syncCookies and assert the cookie string for .portal.example contains "BAIDUCUID=".